The child adapters for transfer records currently get their file helpers from a loose project-level util package, through FileUtils.getFileName and FileUtils.getFileSize. Other transfer code likewise pulls in loose top-level packages such as util, collection and store. The project already ships the blankj utilcode library, which offers the same helpers. The app rows (name, version, size) should use the library's file utilities, so that one common toolkit covers these helpers across the app and the loose helper package is no longer a dependency here.

In ApkChildAdapter the version line and the size label take their text from FileUtils in the util package. That covers both the installed-app branch, where the path is passed through AppUtils.getAppPath, and the APK-file branch, which also calls FileUtils.getFileName. The rest of the file already uses com.blankj.utilcode.util.AppUtils. The sibling adapters, AudioChildAdapter and ApkManagerAdapter, follow the same pattern, and SendFileActivity imports helpers from util, collection and store. The aim is to drop those loose packages and rely on the library that is already on the classpath.

My plan is to switch the import to com.blankj.utilcode.util.FileUtils. Its getSize(String) returns a formatted size string, so I replace each getFileSize call with getSize. getFileName has the same name in the library, so those calls stay unchanged. The other route would be to keep a thin wrapper in util, but that only hides the same call and keeps a package alive that we want gone.

There are edge cases. When AppUtils.getAppPath returns null or empty for a package name, the displayed size may differ from what the old helper showed. The unit format and precision may also differ from the old helper, so the size text probably changes slightly. I still need to check what the old helper returned in those cases. AudioChildAdapter and ApkManagerAdapter need the same swap, and SendFileActivity moves to CollectionUtils, FragmentUtils, TimeUtils and UriUtils, plus store classes under flc.ast.store. A test should check that the size and version text render non-empty for both an installed package and an APK file path, and that getFileName still gives the file name.